The player listener interface is named PlayerListener2. The "2" suffix suggests a second version, but there is no first one beside it, so the name misleads anyone reading the code. Rename the interface to PlayerListener, and update every cast and reference to it, without changing what any dispatch callback does.

In ClaimCallback's dispatch switch, the cases for media metadata, cues, metadata from ChannelStateHolder and the default metadata branch cast the listener to PlayerListener2 before calling it. The other cases cast to PlayerEventListener, which is a different interface, so those stay as they are. The rename touches only the type name. The interface itself declares no default methods, so every implementer already defines all callbacks, and renaming it adds no new obligations. I rename the interface and its file to PlayerListener. Then I change each cast in ClaimCallback, EnabledChangeNotifier and PlayerEventsListener, including the PlayerEventsListener javadoc that names the type. I keep the local variable name `listener` in case 1 and change only its declared type.

I still need to search the project for any remaining PlayerListener2 mentions, such as implementers, imports and comments, so the build compiles. I also need to check that no existing type is already called PlayerListener. A test should confirm that each case still routes to the same method with the same argument, for example that onCues receives the SubtitleCues target and the default branch passes Metadata to onMetadata.